Several goods-screen flows break on ordinary phones. Tapping buy for a JD or Pinduoduo item crashes when that app isn't installed, instead of opening the buy link in the browser. Backing out of the "jumping to…" page doesn't stop the delayed jump, so the other app opens anyway. On the share page, saving pictures crashes when the storage-permission request is dismissed, when an image URL has no file extension, or when the user leaves while downloads are still running. Each case should degrade gracefully, and the goods tests should cover all of them.

Today the JD and Pinduoduo jump fragments build an intent that carries only the deep link and call startActivity on it. When nothing on the phone resolves that link, startActivity throws, and finishActivity is never reached. The fallback I want is a plain ACTION_VIEW intent on the model's coupon_click_url, caught on ActivityNotFoundException, so the user still lands on the product in a browser. Both fragments already have bynGoodsDetailModel, so this needs no new data.

The delayed jump is posted with a fresh new Handler() in each of the three subclasses, and nothing ever cancels it. If the user presses back during the delay, the runnable still fires on a dead page. Cancelling the posts one by one would mean keeping each runnable around. It is simpler to give TransformFragment one protected handler that the subclasses post to, and to clear it with removeCallbacksAndMessages(null) in onDestroy, where the countdown timer is already cancelled.

On the share side there are three separate faults. First, the file-name code cuts at lastIndexOf("."), which returns -1 for a name with no dot and so throws. The name has to be kept whole in that case. Second, the suffix is taken from the last dot of the whole URL. For such a name that dot probably sits in the host, so the suffix comes out containing a slash. I treat a suffix containing "/" as empty, which then falls through to the existing png default. Third, onRequestPermissionsResult reads grantResults[0], but a dismissed request delivers an empty array, so a length check has to come first. The download listener's completed and error callbacks call getContext(), which is null once the fragment is gone. Both need to return early in that case.

In this test file I pin each case down. For the buy flow, a small leave helper opens the TransformActivity for the same intent, finishes it and destroys it before the real one is opened. If the pending jump leaked, it would probably show up as an extra started activity, and the next() assertions on the deep-link prefixes would read the wrong intent. After the deep-link checks I turn on checkActivities and register only a browser that handles http with the default category. I then reopen the JD and Pinduoduo intents and assert that the started data string equals the coupon_click_url and that the page is finishing.

For sharing, I rewrite the first image in the fake server's goods data to "/img/620001_1" so it has no extension. I build the share page through an ActivityController so the test can destroy it later. Before granting anything, a save tap must not toast "保存成功" and must request permission with code 256. Feeding back empty arrays must then toast "未全部授权，部分功能可能无法使用！". After that I grant the storage, camera and phone-state permissions, which is probably the full set the page asks for, and the original single-image save assertions still apply.

Finally I select all, tap save, and immediately finish and destroy the page. I then wait for a non-empty file matching 620001_1_ plus digits with a png extension in tjp/img, and call settle(). That proves the extensionless name is kept whole, the suffix falls back to png, and the late completion callback doesn't crash once the context is gone.